Two bugs need fixing. On PostgreSQL, the column list we build for a query gets every column added twice, once unquoted and once quoted, which breaks the generated SQL. Separately, the tracking proxy settings store the host and port swapped, so proxy connections fail.

In the branch that builds columnNames, colName is always appended plain with a leading comma. Then, if PersistenceHandler.isPGSQL is set, the same column is appended again, quoted. So on PostgreSQL each column shows up twice, and the resulting SQL is probably rejected or returns duplicate columns. The intent is clearly one or the other. I'll make the plain append the else case of the PGSQL check, so PostgreSQL gets only the quoted name and other databases keep the unquoted one they get today. A test should build the column list for both database modes and check that each column appears exactly once, quoted only under PGSQL.

The second bug is in the meTrackProxyProp setup. The "host" key receives proxy_port and the "port" key receives proxy_server. I just swap the two values so each key gets the matching value. The username and password lines are already right. A test should check that both keys carry the right value after the proxy properties are loaded.